On the details list screen, loading can get stuck. If the server returns no list during paging, or a page request fails, the load-more footer keeps spinning and never offers an end state or a retry. Pulling to refresh while offline shows the network error, but the refresh spinner never goes away. Each of these should leave the screen in a clear state the user can act on.

In the success callback, a null list only shows the empty view when isStart is set and otherwise leaves the adapter's load-more state alone. The empty-list branch already ends load-more, so a null list on a later page leaves the footer loading forever. I'll make the null case end load-more the same way, by calling adapter.loadMoreEnd(false) whether or not it is the first page, as the empty-list case does. In the failure callback, only the first-page case is handled: it shows the retry view. A failed later page does nothing to the adapter, so I'll add an else branch that calls adapter.loadMoreFail(), which lets the user tap to retry paging.

In onRefresh, the offline branch shows the network error without sending a request. Nothing else will stop the spinner, because no callback will run to clear it, so I'll call swipeRefresh.setRefreshing(false) there. Tests should check three things: a null list on page two ends load-more, a failure on page two marks load-more as failed, and an offline refresh stops the spinner.